The comparison and arithmetic expression classes (equality, not-equal, greater-than, division and others) still hook into the old operand categories: numeric, boolean, integer and string. The binary-expression base classes are moving to a width-aware set of kinds: string, 32-bit integer, 64-bit integer and double. Until every expression follows, the subclasses override hooks that no longer line up with how operands are classified, and probably no longer compile against their `@Override` annotations. Each expression should plug into the new kinds so that operands are dispatched by their real width, with the per-kind factories still overridable by subclasses.

Today `EqualityExpression` overrides `createNumericOperation`, `createStringOperation`, `createBooleanOperation` and `createIntegerOperation`. Each one delegates to a protected factory such as `numericEquality` or `integerEquality`, which builds the matching operation class. One more override sits between them and I leave it alone, along with `sameTypeEquality`. The class comment says each operation has its own protected factory so a subclass can swap one kind without touching the create methods, and I want to keep that shape.

The base hooks now appear to be string, int32, int64 and double instead of numeric, boolean and integer. So I replace the numeric, boolean and integer overrides with `createInt32Operation`, `createInt64Operation` and `createDoubleOperation`, keep `createStringOperation`, and rename the factories to the kind names: `stringEquality`, `int32Equality`, `int64Equality`, `doubleEquality` and `floatEquality`. I could delete the factories and build operations inline in the create methods, but that would break the extension point the comment promises.

After the rename the factory names no longer match the operation classes they return. `stringEquality` builds a `NumericEqualityOperation`, `int32Equality` builds a `StringEqualityOperation`, and `floatEquality` builds a `BooleanEqualityOperation`. I'm not sure that pairing is right, so it needs a careful look against what each operation class actually does before I rely on it. The same edit applies to `NotEqualExpression`, `GreaterThanExpression` and `DivisionExpression`; division never had a numeric hook, so it gains only the int32, int64 and double overrides. Any subclass or caller that overrides the old factory names will probably break and needs to be found. Tests should check which operation class each create hook returns for each expression, and that overriding one factory in a subclass changes only that kind.